The per-module info object that every scan module fills in has an unclear type name, and its fields are single letters (a, b, c, d). Module code like setDescription or each initInfo override is hard to read and easy to get wrong. The type and its fields should have descriptive names so that what each module sets is obvious, with no change in behaviour.

ScanModule keeps a lazily created j25 in mScanModuleInfo. On first access, getModuleInfo creates it and calls the abstract initInfo once for that instance. setDescription writes into field c. The subclasses set b, a and sometimes d. For example, d takes a boolean from a region or availability check. I am renaming in place rather than wrapping the type in a readable facade, because a facade would add a second object and a mapping layer while subclasses still reach the raw fields. The renamed class is RetryConfig, and its fields become name (was c), timeout (was b), priority (was a) and enabled (was d). Lazy creation and the single initInfo call stay as they are.

Every initInfo override has to change its parameter type, in Java and in Kotlin, including the nullable Kotlin signatures. Overrides that assign bare a or b inside apply or run blocks, such as the app control center and suggest-permission modules, still need a look so that nothing is left on the old names. A test should check three things: getModuleInfo returns the same instance on repeated calls, initInfo runs exactly once, and a value passed to setDescription comes back through name after initInfo has run.